The splash screen sets up push notifications through a class called u1 whose fields and methods have unclear one-letter names (i, j, g, a, I). Nobody can tell which setting is which, and the test code that checks the push setup has to use the same names. I want the splash setup, and the tests that check it, to use the push library's own readable OneSignal API, with no change in behaviour. The app id and project number from the manifest should still reach the push service, so that the existing assertions on them keep passing.

Today the splash's onCreate gets a builder from u1.f(this) and sets i to false, j to the Notification display option and g to true. If the current u1.I has i set, it copies that builder's j across, then stores the new builder in u1.I. It takes the context from u1.I.a and clears that field. Then it reads the manifest metadata, trims the first four characters off the project number when it is longer than four characters, and calls u1.a(context, project_number, app_id). On the way it also reads u1.I.b and u1.I.c_4 into two locals, a notification-opened handler and a received handler, which are never used.

I'm keeping the same sequence of steps and only moving each one onto the OneSignal API: startInit instead of f, displayOptionCarryOver for i, displayOption with OSInFocusDisplayOption.Notification for j, unsubscribeWhenNotificationsAreDisabled for g, initBuilder for I, context for a, and init for a. I could also change the flow itself, for example by not setting the static builder or the context by hand. I won't, because this is a rename that must not change behaviour. The carry-over check and the context hand-off stay exactly as they are. I'll drop the two unused handler locals, since they have no effect. The try/catch on Throwable stays, so a null context or a missing meta-data bundle is still only printed and does not crash the app.

The code that drives the splash and the splash test read u1.appId and u1.projectNumber, so they have to switch to OneSignal.appId and OneSignal.projectNumber. Whatever supplies the OneSignal class in tests still needs a look, to make sure init stores those values. The test should keep checking that "YOUR_ONESIGNAL_APP_ID" and "YOUR_GOOGLE_PROJECT_NUMBER" arrive through init after the four-character trim.